The test class for the UBM extension functions has two copies of the same setup code. Each copy writes a stylesheet, starts XbrlTransform in a child JVM over the sample instance, checks the console for success, and reads the output. The ubmfi test writes the whole thing out by hand. The dts tests go through a private helper, but that helper hard-codes the dts, xlink and link namespaces, so the ubmfi test cannot reuse it. I want the ubmfi test to use the same shared helper as the dts tests, so there is one place that launches the transform. Test behaviour and assertions stay the same.

Today stylesheetCallsInstanceFunctions does everything itself. It creates "ubmfi.xsl" in the temporary folder with an xsl:stylesheet that declares the ubmfi namespace. It starts a java process with the surefire class path, running XbrlTransform with -i pointing at the sample instance, -o and -t. It reads the console, waits for the process, asserts the console contains "Successfully transformed", and reads "out.xml". The two dts tests call transformSample(body). That helper does the same launch, but its stylesheet header has fixed namespace declarations for dts, xlink and link, and it names its files "dts.xsl" and "dts.xml".

The only reason the ubmfi test cannot use transformSample is that the namespaces are baked into the helper. The rest matches: the root template wraps a body, the same input document is used, and the same success check applies. So I want the namespaces to come from the caller.

One option is a separate ubmfi helper, or a flag that picks between the two namespace sets. Either one brings back duplication or adds branching. A simpler choice is a namespaces string parameter that goes straight into the stylesheet start tag. The dts tests would share a constant holding the current declarations plus exclude-result-prefixes. The ubmfi test passes its own xmlns:ubmfi and exclude-result-prefixes. This also covers future function namespaces without touching the helper. The file names should stop saying "dts", so I'll use "sample.xsl" and "out.xml".

Details to watch: the helper writes `"    " + namespaces + ">\n"`, so the string must be well-formed attribute text with nothing after it. The constant may contain a newline plus indentation between attributes, which is fine inside a start tag. The ubmfi body currently sits on two lines inside the template with a newline in the middle of the r element's attributes. Inside a start tag that is just whitespace, so the output attributes do not change. The helper puts the body directly after `<xsl:template match="/">` with no newline, which is also harmless. folder.newFile throws if the file already exists, but each test gets a fresh temporary folder, so a single fixed name works. The declaration order in the file matters little. The constant is static final and is used by the methods above it, which Java allows.

Nothing outside this class changes. The process launch, the console assertion and the reading of the output file stay as they are in the helper. Only the ubmfi test moves from inline code to the helper, and the dts call sites each gain the constant as a first argument.

The existing assertions are still the check. The ubmfi test should still find `contexts="4" tuple="true" usd="Cash Receivables Assets"`. The dts tests should still find n="3" and `m="link:footnote"`. If these pass, the parameterised header produces the same stylesheets as before. A broken header would make the transform fail and trip the "Successfully transformed" console assertion, which is probably a clear enough signal without any extra test.